The test fragment opens PNG assets through the AssetManager to fill its image buttons. This happens for the two side-by-side test tables, the alternate view button and the main table button. None of those streams is ever closed. Each time the screen is shown or the view changes, more asset handles leak. Over a long session this can exhaust resources or trigger strict-mode warnings. Every asset stream should be released once its bitmap has been decoded, and the images and error handling should stay exactly as they are.

In each place where the fragment loads a table image, it calls getAssets().open with a path built from model.FGColor, model.View and, outside the two-button block, model.Test, passes the stream to BitmapFactory.decodeStream, and sets the result on an ImageButton. The two-button block reuses one inputStream variable for the "tests/32/" and "tests/33/" assets, which means the first stream is simply dropped when the variable is reassigned. None of the four streams is ever closed. That is the whole cause of the leak: decodeStream does not close the stream it reads.

The smallest fix is to call inputStream.close() right after each decodeStream call, before touching the view. Each call sits inside the existing try whose catch handles IOException, and close() can throw that too, so nothing else needs to change there. Closing immediately after decoding matters in the two-image block, because the variable is reassigned for the second asset. I considered try-with-resources or a finally block, which would also close the stream when decoding throws. But that means restructuring every block, and open() already throws before a stream exists in the common failure case, so I'm keeping the change local. One trade-off remains: if close() itself fails, the catch path runs and the button is not updated even though the bitmap decoded. That seems acceptable for asset streams.

To test this, the images should still appear for the Normal and BW colour paths and for each View value. A strict-mode leaked-closable check, or repeatedly switching views, should show no unreleased asset streams.